When a multipart SMS fails to send through the Galaxy Note 3 dual-SIM path, the error is only reported and logged. The caller's sent intents are never fired, so the app never learns the send failed. The sent intents should report a generic failure so callers can show the error and react.

Right now `sendMultipartText` in SamsungNote3SimApi calls the manager it is given and has no fallback. If anything throws, the catch sends the stack trace to `StatsReporter`, with newlines turned into "<br>", and logs it through `Loger.e`. Nothing is done with `sentIntents`, so any receiver waiting on those PendingIntents waits forever. The message stays "sending" with no result. The fix is to fire the sent intents with a generic failure from the catch block. The same gap exists in MtkApi's catch, so both places should call a shared `reportSendFailure(sentIntents)` helper on DualSimApi rather than each inlining its own PendingIntent loop.

The helper has to handle a null list and null entries, since callers may pass no intents. It should also swallow `CanceledException` so the failure path cannot throw again. I am not adding a retry or fallback send; the javadoc should note the failure report. A test should force the send to throw and check that each sent intent is fired with a generic-failure result code.